ReduceHandler now takes a third type parameter for the action type, and PlanUpdateEffect still declares it with only two arguments. This is probably why the module no longer compiles. The handler for ProfileAction.UpdateDataPoint needs to build again and keep behaving as it does now, in line with the other handlers in the module.

PlanUpdateEffect implements ReduceHandler<ProfileAction.UpdateDataPoint, GlobalState>. Its reduce takes the input and the GlobalState and passes the data point, the profile preferences, the remote settings and the account to owner.actionDispatcher.updateDataPoint. The sibling handlers, such as FlushStep, DeleteRecordEffect, SaveProfileHandler and SyncHandler, all declare the interface with redux.ReduxAction as the third argument. So the interface probably gained an action type parameter, and this class has to follow. I will import redux.ReduxAction and add it as the third type argument. The reduce body and its signature stay as they are.

The class has its own type parameters InputState, S and A, and I could reuse A as the action type. That would depart from what every other handler does for no clear reason, so I will use ReduxAction directly and leave those unused generics alone. I still need to check whether ReduceHandler now declares any abstract member that uses the action type. The test to keep is that an UpdateDataPoint still reaches updateDataPoint with its data point and the same three state-derived arguments.